In MessageAPIRequest, the fallback that builds the message service address uses unclear local names: a port constant called `point` and a host prefix called `iport`. Rename them so the derivation reads plainly and is easy to maintain. The returned address must not change.

getMessageAddress returns the tenant's configured message endpoint when there is one. Otherwise it finds the last ":" in BizHttpAddress.bizEndpoint, keeps everything up to and including that colon, and appends "7001". The code is correct, but the names hide what it does. `point` is the message port. `iport` is not a port at all: it is the scheme and host with a trailing colon. I rename them to messagePort and hostPrefix. The constant's doc comment already describes it as the port, so the new name matches it.

This is a pure rename with no behaviour change. The lastIndexOf and substring logic stays the same, including its edge case: if the endpoint has no colon, the index is -1, the prefix is empty, and the result is just "7001". Both names are private or local, so no callers need updating. A test should check that an endpoint with a port gets that port replaced by 7001, and that a tenant-configured endpoint is returned unchanged.